The team PK support dialog's show() uses parameter names that differ from the rest of the team PK code: type instead of teamType, messagesId instead of messageId, and a vague coin-total name. Callers should use one consistent naming so a same-typed argument like pkId cannot be swapped with another without anyone noticing.

Both guess buttons in TeamPkGuessRankingDialog call TeamPkSupportDialog.show on parentFragmentManager. They pass type 1 for the left team and type 2 for the right, the total support coin, the pkId, and messagesId. The fallbacks are 0.0, 0 and "" when teamPkInfo is null. Since show's parameters are being renamed to teamType, totalCoins and messageId, these named arguments must change with them or the call sites stop compiling. Only the names change. The values, the fallbacks, the use of parentFragmentManager and the dismissAllowingStateLoss call after it all stay as they are. The data field teamPkInfo.messagesId keeps its name.

Named arguments are worth more than positional ones here. Several parameters share a type, so a wrong order would compile and then send bad data. For the same reason I am also switching the TeamPkVM API calls to named arguments. A test should check that the left button passes teamType 1 and the right passes 2, and that messageId is teamPkInfo.messagesId, or empty when that is null.